The generated enum adapters, including ChannelAdapter for ProductIcon, still build on our in-house runtime types (Adapter3, ReaderUtils, and that runtime's CustomScalarAdapters). We want them to implement Apollo's standard adapter API directly, so the codebase is not tied to that runtime layer. Decoding behaviour, including the UNKNOWN__ fallback, should stay the same.

ChannelAdapter currently implements Adapter3<ProductIcon> and reads the raw string through ReaderUtils.readString. That call passes the reader, the scalar adapters and two literal name strings, "reader" and "customScalarAdapters". The result is then matched against ProductIcon.values() by rawValue, and anything unmatched becomes UNKNOWN__. I am moving the adapter to Apollo's Adapter and CustomScalarAdapters and dropping the ReaderUtils indirection. Instead, I read with reader.nextString()!!. That is the direct call the enum case needs, and it keeps the mapping logic identical.

A JSON null would now fail on the !! rather than in whatever ReaderUtils did. That seems right for a non-null enum field, but I'll confirm it against the schema. The fromJson signature still takes JsonReader2 from json, and it needs a look to see whether that lines up with Apollo's JsonReader, as the StatusMessageAdapter migration suggests. The sibling enum adapters move the same way. A test should check that a known string decodes to its constant and that an unknown string decodes to UNKNOWN__.